Several screens that launch the shared search page check its returned result against a bare literal 3, for both the request code and the result code. The meaning of 3 isn't obvious, and each screen could drift out of step. I want one named, shared definition of the search request code, used everywhere the search result is handled.

In ContactListActivity, onActivityResult reacts only when both requestCode and resultCode equal 3. It then reads "search_result", puts it into the search field and calls getMyContacts with the user id and that name. The same literal pair shows up in the branch filter, main, missed lesson, make-up history, my students, resource list and audition class screens. Only some of them say in a comment what 3 means, and a change to the number on the search side would need every one found by hand. I'll add a shared constant, Constants.RequestCode.SEARCH, in the utils Constants class and import it here. A local static final in each activity is the shortcut the code itself invites, but it would just copy the magic number around.

The check keeps comparing both codes to the same value, and the body doesn't change, so behaviour stays as it is. That holds only if SEARCH equals 3. The places that call startActivityForResult and the search page's setResult probably need to use the constant too, and I still need to check them. A test should confirm that a result with request and result code SEARCH updates the search text and reloads contacts with that name, and that other codes are ignored.